The search overview pager identifies its four pages (start, recipe collections, categories, recently viewed) by bare integers 0 to 3, and those same numbers are repeated in several places: the initial page default, the scroll-back-to-main effect, the analytics page-view mapping, the screen's page rendering, and the navigation calls from the shopping list and cookbook that open the collections tab with a literal 1. Nothing ties these together, so reordering or adding a page could silently break navigation or log the wrong screen. Every place should refer to the pages by a shared, named definition.

Right now SearchHomeContainer defaults initialPage to 0. When moveToMain turns true it calls animateScrollToPage(0). Its analytics LaunchedEffect switches on pagerState.currentPage with the literals 0 through 3 to pick SearchStart, SearchRecipeCollections, SearchRecipeCategories and SearchRecentlyViewedRecipes. SearchHomeScreen renders start(), collections(), categories() and recent() from the same literals. Callers in the navigation graphs pass 1 to navigateSearchOverviewTab to mean "collections". The existing comment already warns that the indexes must follow the page order. That is exactly the coupling that can drift, because nothing in the code enforces it.

I want one place that names each position, living next to SearchHomeScreen in the search screens package. I'll make it an object of Int constants (Start, Collections, Categories, Recent) rather than an enum. The pager API, initialPage, currentPage and navigateSearchOverviewTab all already speak Int. An enum would force ordinal conversions at every boundary. It would also lose the ability to use the values directly as when branches on the page number. Const Int values keep the when expressions working unchanged. Behaviour should stay identical: the values remain 0 to 3. A page index past Recent still matches no branch, so analytics logs nothing for it and the screen renders nothing extra.

Besides this container, SearchHomeScreen's page switch and every navigateSearchOverviewTab(1) call need updating. That means the shopping graph's trailing callback and both onAddClick handlers in myGraph, with a new import in each of the two files. The shopping graph comment about "tab index 1" still needs a look afterwards. A test should pin down that each named position renders the matching page. It should also check that the analytics screen view for each position is correct, and that navigating with the collections position lands on the collections page.